In the scan results list, stocks whose last or previous close price uses thousands separators (for example "1,234.5") show a change of 0. Their percent change can also fail outright. Such prices should show the correct absolute and percent change. Values that cannot be parsed should fall back to 0 and not break the row.

Right now, when both item.getLast() and item.getLastClosePrice() are non-null, dChange comes from Double.parseDouble on the raw strings inside a try/catch. A comma-formatted price like "1,234.5" throws, so the change silently becomes 0. The percent change parses getLastClosePrice() again, but outside any try. That parse throws on the same comma-formatted value, and nothing catches it, so the row can probably crash while rendering. The cause is that the strings reach parseDouble with their grouping commas still in them.

I'll strip commas with replace(",", "") before every parse, including the close price used as the divisor. I'll also put the percent calculation in its own try that falls back to 0. A locale-aware NumberFormat is the other option, but it would change behaviour for every input. Removing commas is the narrow fix for the case we actually see. A close of 0 still gives NaN or Infinity in the division instead of throwing, and this fix leaves that alone. A test should cover a few cases. Last "1,234.50" with close "1,200.00" should give a change of 34.50. The plain 10.50 and 10.00 example should still give 0.50 and 5.00%. Unparseable text should give 0 for both values.